In the new study plan calendar, `isPastUncomplete` returns true for days whose tasks are all finished and false for days with unfinished tasks. This is the opposite of what its name promises. Past days with unfinished study tasks should be the ones reported as incomplete, so the calendar marks them correctly.

`isPastUncomplete` walks the calendar's schemes and returns true as soon as one has type 101. By the method's own comment, `getSchemeCalendar` gives 101 to non-rest days whose tasks are all finished. So the check matches completed days, which is backwards. In that same convention, 100 marks non-rest days whose tasks are not all finished. That is the type an "uncomplete" check should look for. I'll change the compared type to 100 and rewrite the comment to match. The null guard and the empty-schemes guard still return false, and rest days have neither type, so they stay out.

I'm keeping this as a one-value fix rather than reworking the method, because the type convention already separates the two states cleanly. I still need to look at the callers: any of them that adjusted for the inverted result would now flip. A test should check three things. A day with a type-100 scheme returns true. A day with only type-101 schemes returns false. A null calendar or one with no schemes returns false.